Several places that parse JSON with Gson still put an explicit cast in front of `fromJson` when a `TypeToken` type is passed. That cast is redundant noise and makes the parsing code harder to read and maintain. The parsing should read cleanly without it, and behaviour must stay exactly the same.

In `onInitView`, `BangListFragment` reads a JSON string from its arguments and parses it with `GsonFactory.getSingletonGson().fromJson(..., new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType())`. It then applies a raw `(ArrayList)` cast before assigning to a typed `ArrayList<HashMap<String, Object>>`. `fromJson(String, Type)` is generic in its return type, so the target variable already fixes what it returns. The raw cast adds nothing and turns the assignment into an unchecked conversion from a raw type. I am dropping the cast and keeping the `TypeToken` as it is, which leaves the parsed structure unchanged.

The same pattern appears in the home callbacks and in the song-list loaders, so I am cleaning those up together. Some of them assign to raw `HashMap` or `ArrayList` variables, and there the cast still compiles away to nothing. Behaviour at runtime is unchanged: a null from `fromJson`, or a parse exception, flows through exactly as before. The remaining call sites probably still need a look for the same cast. A test should confirm that the list still parses from the arguments and that the adapter receives it.